The tokenizer works, but its body is full of bare numbers: token types such as -6, -5, -2 and -1, the character code 10 for end of line, and class bits 1, 2, 4, 8, 12 and 16 (one written as 0x10). The class already declares named constants for these, such as COMMENT, yet the code ignores them. A reader has to decode every comparison by hand, and a change to any value would silently miss some places. The code should read in terms of its named token types and character classes, with exactly the same behaviour.

The constructor fills a 256-entry class table, and nextToken drives a small state machine over it. Both work in raw integers. The table gets bits 1, 2, 4, 8 and 16. The states test `(t & 2) == 2`, `(t & 4) == 4`, `(t & 8) == 8` and `(t & 0x10) == 16`, and words continue while `(t & 12) != 0`. tok is set to -6, -5, -4, -3, -2 and -1, and read returns 10 at a line end. getDouble and getInt switch on -5 and -2. The class already declares COMMENT = 16 beside the constructor, and probably the other token and class constants too. The code simply never uses them.

I want every literal replaced by its matching name and nothing else touched. First I have to confirm that each name carries exactly the value it replaces. NOTHING must be -6, DOUBLE -5, STRING -4, WORD -3, INTEGER -2 and EOF -1. EOL must be 10, and WS, QUOTE, ALPHA, NUM and COMMENT must be 1, 2, 4, 8 and 16. The one compound case is the word-continuation test. ALPHANUM has to equal ALPHA | NUM, which is 12, or words would stop continuing over digits and "a1-b" would no longer be one WORD. I'll check the declarations before relying on any of them.

I'm keeping plain int constants and not moving to an enum. nextToken returns tok as an int, and callers outside this class probably compare that result with these values, so changing the type would ripple outward. The switch statements in getDouble and getInt also need compile-time constants as case labels. static final ints set from literals qualify, so `case DOUBLE:` and `case INTEGER:` compile just as the numbers did.

A few places need care. The class index t is still forced to 0 when tok is EOF or beyond the table, so the guard reads `this.tok == EOF`. The character codes 32, 9, 34, 95, 45 and 47 and the ranges passed to mapRange stay numeric. They are character positions, not named classes. The single-COMMENT branch sets tokPos from whether the lookahead c2 is a line end, so that test becomes `c2 == EOL`. Because EOL is the value 10, the `(char) this.tok` appends in the comment state and the quoted-string state still add a newline character. The line-reading helper at the bottom also stops on `x == EOL`, so it keeps treating the sent line end as its terminator. The read method returns EOL at the end of each non-empty line and for an empty line, and EOF once readLine gives null, with the same values as before.

No other file should need changing, since the public values stay the same. Comments that describe behaviour in terms of EOL, EOF and WORD now match the names the code uses, so they can stay as they are.

A test should show the behaviour is unchanged. On a fixed input it should check the sequence of token types and their values. That input should include a quoted string spanning lines, an unterminated string hitting EOF, a word like "a1-b", an integer, and a fraction read through getDouble and truncated through getInt. It also needs a lone "/" followed by a line end and by another character, and a "//" comment that yields EOL. Checking tokPos for the lone slash in both cases, and that an empty line produces EOL, would catch any slip in the EOL substitution.